The favourite and channel-data API calls now expect numeric (Long) asset and content IDs, but the live player and live event details presenters still pass string IDs. These calls no longer line up with the repository methods. They need to send the IDs as numbers so favouriting and channel loading keep working.

In LivePlayerPresenter, two crm repository calls take authToken, appLanguage, accountToken, "android" and a string assetId. They are probably the set and remove favourite calls, matching the ones in LiveEventDetailsPresenter. getChannelsData receives playerContent?.id, which is also a string. The repository signatures have probably moved to Long IDs, so these calls no longer match. I convert at each call site with toLong(), and use the nullable form playerContent?.id?.toLong() for the channels call. Changing the model ID types would spread much further. LiveEventDetailsPresenter needs the same change on getAssetIdOrDefault().

One edge case is that toLong() throws NumberFormatException when an ID is non-numeric or empty. I should check what getAssetIdOrDefault's default returns and where assetId comes from. A test should confirm that numeric string IDs reach the repositories as the matching Long, and that a null playerContent still passes null to getChannelsData.